Three Db behaviours are wrong. Updating by table name and column map changes every row in the table, when it should change only the row whose id is in the map. Creating a record with an explicit column list skips the generated serial number. A stored procedure that writes data through call() never commits outside a transaction. Inside a transaction, it should stay with that transaction and roll back with it. The tests need to cover all three.

Today ZWebDb.update(String table, Map, String...) passes a null where clause to updateColumnsByWhere, so every row in the table is rewritten. The fix looks up the @Id column in the table's model through tableKeyConfig and restricts the update to that column equal to the map's value. That seems right, rather than asking callers for a where clause, because the map already carries the id. For create with column names, the sn branch records the start, length and field name. It probably does not tell the loop to keep going, so the sn is never filled in; setting mustContinue there should fix that. In JdbcHelper the callable statement runs and is closed without a commit, so a writing procedure's effect is lost. I will commit when auto-commit is on or when the connection is not locked by ConnectionThreadLocal, and leave a locked transaction to decide for itself.

In the test I pin each case down. Updating dept 0's cat to "biz2" by table and map must return 1, and only one row may then hold "biz2". A Doc created with only "title" must read back as "D0003 c". The schema needs a new zt_add_dept procedure that inserts a 'proc' dept. Calling it for p3 on its own, and for p4 inside a transaction that rolls back, must leave exactly 3 'proc' rows: p1, p2 and p3.